The control interface uses misleading names. Its getters getWidth and getHeight actually return a turn angle and a steering value, onResume is really a teardown, and "break" means brake. Rename them to say what they mean, so that callers and tests read correctly and nobody is misled into treating these values as dimensions.

The TouchDrawable interface exposes getWidth and getHeight. These are not sizes. In SteeringWheel, getWidth returns -2 times the truncated pitch, which is a turn angle. getHeight returns half the pitch with a dead zone removed, and that value goes into AppState.INSTANCE.steering, although its comments call it throttle. onResume removes the pending tick and is called from ViewControl just before the handler is nulled, so it is really a release. I am renaming these to getTurnAngle, getSteering and release. I am also fixing break to brake and f/f1 to x/y in ViewControl. Values and behaviour stay exactly the same.

Every implementer and caller has to follow the rename. That includes TouchWheel, probably other handlers, and the tests. In this screen test, the wheel-right assertion now checks getTurnAngle equals 45 and later awaits 0. In ControlPartsTest, the test names and table names change to match. The existing expected numbers must still pass unchanged, which shows the rename altered no behaviour.